On the rental checkout screen, choosing a favourite driver sends the checkout request straight away. It goes out even for guest users and even when no payment method is selected. Also, when the screen data is refreshed, the fare estimate panel is added again and appears duplicated. The baby seat and wheelchair switches do not show the values already chosen. Guests should get the usual prompt, a missing payment method should be flagged, and the screen should show the current state exactly once.

When the favourite driver picker returns under requestCode 112, the code reads driver_id and builds jsonParams for the checkout call with nothing checked first. Elsewhere the screen probably gates submission the same way: guests are shown showDailog(), and an empty getSelectedPaymentMethod().getId() leads to the please_select_method toast. I want the same two checks here, returning early before the params are built. I'll still store DriverId first, so it stays set once the user fixes the payment method. It is worth checking that showDailog() is the same guest prompt used for the normal confirm action. Pulling the checks into a shared helper would be cleaner, but keeping them inline matches how the file is written now.

setData() runs again after results come back (requestCode handlers call it), and every run calls placeHolderView.addView with a new HolderShowFareEstimate. The estimate stacks up each time. Clearing placeHolderView before adding fixes that. For the same reason, the switches should reflect baby_seats and wheel_chair on each rebuild. I'll set them before attaching the listeners so setChecked doesn't fire onCheckedChanged and start a re-request loop. Tests should confirm that a guest or an empty payment id sends no request, that repeated setData() leaves one estimate view, and that the switch state persists.